The chat list screen is out of step with the rest of the app. It still extends and calls a base activity, dialog builder, local broadcaster, drawable helper, prefs helper and comparator under names that the other screens, such as MainActivity and ReplayUsers, no longer use, so it probably does not build alongside them. Its rows also come from an adapter that reads its own field names. The screen should use the same shared classes as its siblings, and its chat rows should show the sender, the name initial, the extra flag and the message id correctly.

ChatList currently extends BaseActivity and reaches the action bar through getSupportActionBar. Dialogs come from AlertDialogBuilder and PromptDialog, the receiver is registered through LocalBroadcaster, colours come from DrawableUtils, and sorting uses EntryComparator from a sorting package. MainActivity and ReplayUsers already extend h.g_2 and call D() for the title bar. ReplayUsers now types that bar as actionbar.TitleBar, which matches the TitleBar type ChatList uses. So the cause is probably a renaming of the shared layer that this screen never followed. What this names are meant to say is unclear, but they are what the siblings compile against, so I follow them instead of adding a second base class.

Most of the work is one-for-one replacement. The base class becomes h.g_2 and the three action bar lookups become D(). The setSupportActionBar call stays in front of them, because each lookup is passed through requireNonNull. Broadcast registration moves to u0.b_2.a(this) with b to register and d to unregister, still in onStart and onStop around "NEW_PUSH". Colour and drawable lookups move to G.h_2. The dialogs become h.e_2, built by A6.n_2. For the input prompt, the controller fields keep their roles: view, layout id 0, spacing flag on, left and right padding equal to dialogLeftPadding, top and bottom 0. They now live under h through n. The premium dialog is shown with p(). The comparators move to util.MessageComparator with the same selectors, 11, 12 and 13. PrefsHelper moves to util, ChatTaskResult moves to store, and the click, review and gson token classes take their new names with the same mode numbers.

Some things are more than renames. The likes adapter now exposes its fields as highlightedIds, chatRef and chatList, so I assign notClickedIds, the ChatListHolder and this to those fields. The row adapter reads senderId, initial, flag and messageId, not userId, userName, extra and msgId. I don't want to rewrite that adapter or the rest of the ChatMessage users. So when each entry is built, after extra has been decided, I copy the four values across. The copy has to come after that if/else, or flag would pick up a stale extra. The LinearLayoutManager is built with the three-argument constructor, passing this, vertical orientation 1 and no reverse layout. The old single-argument call probably has no match in the current layout manager.

The comment on requestCount also needs fixing. Its limit of 7 profile requests is not a total per activity, because TaskResultListener counts the requests down as they finish. So the limit applies to how many are open at once, and each user id is still requested only once. I am only changing the comment there. The counting itself still needs a look in TaskResultListener.

Some edge cases depend on order. closeChatOverlay and closeIntro still remove the last child of the content view, and they restore the saved UI visibility and nav bar colour. The per-user entry must still contain "f". The likedMeDic map can still be null and is handled as before. None of this changes.

A test should open the list from stored "chatListArray" data. It should check that rows show each entry's name and flag, including an entry where extra falls back to "". It should check that sorting with comparators 11, 12 and 13 gives the same order as before. Deleting an entry and the 400-character input prompt should still open their dialogs. "openChatList" should be "2" while the list is visible and removed in onStop, and the NEW_PUSH receiver should be registered and unregistered in pairs.